In BriefIntroActivity, the field that controls whether the popup menu opens on the next window focus is named `menuDismissPending`. The name suggests the menu is waiting to be closed, but the flag actually asks for the menu to be opened. A reader of the focus and onStop code is misled. The field should get a name that states what it does.

Right now `menuDismissPending` starts as true. `onStop` sets it to true again. In `onWindowFocusChanged`, if the window has focus, the flag is set and `isPopupShowing()` is false, the code calls `showPopupMenu()`. It then clears the flag on every focus change, whether focus was gained or lost. So the flag means "open the menu on the next focus change". Nothing in this code dismisses the menu on its account. The javadoc and the comments already describe it as opening the menu. Only the name says the opposite, and that is the confusion.

I will rename the field to `openMenuOnFocus` and touch nothing else. The initial value, the re-arm in `onStop`, the condition and the unconditional clearing all stay the same, so behaviour does not change. The existing comments still fit. The field is private, so only this class should need updating, though I will search to be sure. A test would check that the menu opens once on the first focus after creation or after onStop, and not on later focus changes.